The fields on ItemKey are named in a misleading way. The wrap width of a rich text block is stored as `type`, and the font metrics object is stored as `key`. RichTextBlock reads `itemKey.type` as its pixel width and `itemKey.key` for font height. Even its own doc comment says it wraps "to itemKey.type pixels". This makes the layout code hard to follow and easy to misuse. I want the names to say what the fields hold, and rich text layout and cache-key equality to behave exactly as they do now.

Right now RichTextBlock takes everything it needs from an ItemKey. In the constructor it sets `width` from `itemKey.type` and `lineHeight` from `itemKey.key.getFontHeight()`. In `parse` it builds the base `ListPosition` from `itemKey.key`, both at the start and in the recovery branch that runs out of styles. It also passes `itemKey.type` to `ElementRow.split` when it flushes `pendingLines`. So `type` is really a pixel width and `key` is really an `ItemMetrics`. The names hide both facts, and the class comment repeats the wrong one.

I'm renaming the fields on ItemKey to `metrics` and `width`, along with its constructor parameters. That is better than adding a comment or a getter next to the old names. A comment would leave every call site still reading `.type` as a width. Accessors would leave two names for one value. This is a plain rename with no change in behaviour. The `snapshot` font height is still captured from the metrics at construction. `equals` still compares name, width, metrics and the other key's current font height against the snapshot. Every reader of these public fields has to be updated in the same change. In this class that means the constructor, both `ListPosition` constructions, the `split` call and the doc comment. Other users of `ItemKey.key` or `ItemKey.type` elsewhere in the project still need a search.

Nothing here changes logic, so a test only needs to confirm that nothing moved. A block built from an ItemKey with a given width and metrics should report that width and a line height equal to the font height. Wrapping should produce the same lines as before, including the fallback for a malformed tag string. Two equal ItemKeys should still compare equal.